The directory-to-cassette job writer in Dir2Cas has confusing local names. The variable that holds the position of the first dot in a file name is called as if it held a slash. The lowercased copy of the file name has a cryptic trailing-underscore name. The loop bound is copied into a redundant second variable. These names mislead anyone reading or changing the title-grouping logic. They should describe what they hold, and behaviour must stay exactly the same.

Right now, execute loops over the first p entries of the sorted file list through an extra local, n_file, that only copies p. For each name it builds fname_, the lowercase form, and checks it against .cmt, .t88, .bas and .bin to choose a type. When a new title group starts, it takes fname.indexOf(".") and puts it in slashIndex. If there is no dot it falls back to the whole name length, and cmtTitle becomes the part before that point. The name slashIndex is simply wrong, because the code searches for a dot. The comment just above even explains the title as "the name up to its first dot".

I want to rename slashIndex to dotIndex and fname_ to lowerName, and loop directly on p. This keeps the cleanup purely cosmetic. Another option would be to pull the title extraction into a helper. I'm not doing that, because it would widen the change for little gain and could shift the grouping behaviour. The same dot-index misnaming probably exists in Dir2Cpm, and the related job code has similar naming leftovers. Those should be renamed in the same sweep so the tools read consistently.

Nothing changes semantically. The bound p stays the same, the extension tests stay case-insensitive, and a name with no dot still gives the whole name as the title. A test should run a directory holding GAME.cmt and GAME.bas plus a name with no dot. It should then check that the generated job file's *TITLE and *OBJ lines are unchanged from before.